When the choose-TAN screen runs outside branding mode, it shows no TAN methods, and pressing finish does nothing, so the user gets stuck. Outside branding, the first available method should be preselected and finishing should go ahead with it. Stored selections should still not be read or written in this mode.

Right now the ChooseTanViewModel init block fills _tanMethods only when isBranding is true. It does that in an IO coroutine that loads the stored selection or falls back to the first method. With isBranding false nothing runs, so tanMethods stays empty and onFinishClicked bails out. The test outsideTheBrandingNothingIsListedOrStored locks that behaviour in. I'll add an else branch that builds the list from availableTanMethods with no selection and calls onTanMethodSelected on the first entry. That mirrors the branding fallback but skips the stored-selection use case, so nothing is persisted outside branding. I also need to check what onTanMethodSelected does when a method has no media. The null path in the media selection currently calls onTanMediaSelected(null), which probably posts more than I want. I'll post tanMediaVisible false and noTanMediaHintVisible directly instead.

The test should wait until finishEvent is set, since the selection may post asynchronously. It should check that only the chip method is selected and that finishEvent equals FinishEventData(chip, null). It should also check that the load use case still returns null, which shows nothing was stored.